The file-reading code, along with related movie, parameter and save classes, is full of casts that do nothing: values cast to the type they already have, or to a type Java would widen to anyway. They add noise and compiler or IDE warnings. The code should be tidied so these redundant casts are gone and behaviour stays exactly the same.

In ReadSystem, keywordsIndex is cast with (int) wherever it is passed to missedDataAlert or readData, or used to index keywords.keywords. Since the comparisons and indexing already work with it as an int, the cast adds nothing, so I drop it at those four places. The same cleanup applies elsewhere. In Movie, literal zeros are cast to byte where the assignment or comparison would narrow or widen them anyway. In Parameters, double-returning getters are cast to double and divisions already promote. In SaveMovie, getName() is cast to String. In MovieRealUnitsWindow, numAtoms is cast to int.

The one spot needing care is arithmetic. In Parameters, atoms.nAtom/newV must stay floating-point, so I keep the (double) on the numerator and drop only the second one. That is enough if newV is an int, and safe if it is already floating-point. For sum/vol I still need to confirm that sum or vol is a floating-point type, since otherwise dropping both casts would silently change the result to integer division. I also inline the temporary ar1 in Parameters, which was an int copy of ids[next-2]. Tests should simply confirm that loading system and movie files and the computed density give unchanged results.